The environment settings in ServiceUrls have misleading names: the page server base sits in prodEnvKey, the main path in prodEnvPort, the server host in prodPrivacyUrl. The per-environment constants are mislabelled too. I want names that say what each value holds, with every profile resolving exactly as before, so that profile-switching code can be read and checked.

Right now the active-profile fields carry names unrelated to their contents. prodEnvKey plus prodEnvPort forms the index page URL. prodPrivacyUrl is a bare host. prodEnvPath is the download URL. prodEnvId and prodEnvTag hold the two EC keys. The per-environment constants are worse: sitQuery is the sit host, mainHost belongs to uat1, and for production uat2Proxy holds "443" while uat2ProxyPort holds the host. The non-production override in BankApplication copies these across one by one, and with these names a wrong pairing is easy to miss.

I'll keep this a pure rename: scheme, serverPort, serverIp, serverName, privacyPath, mainPath, downloadUrl, pageServer, listenerUrl, ecKey and ecKeySixPwd, plus matching sit/uat1/uat2/jkyq prefixes and clearer key-constant names. Grouping each profile into an object would read better, but it would change how other code reaches these fields. DeviceUtils.applyProfile probably needs the same rename, and other callers still need a look. The tests should assert the same values under the new names for profile 1, for profiles 2 and 3, for an unknown index (which keeps the current profile), for index 0, and for the isProduction=false path.